When a player leaves the feedback page, whether by backing out or after a feedback submission succeeds, they land on the personal-center fragment. Other personal-center pages now return to the home fragment instead. Feedback should do the same so navigation stays consistent.

Right now FeedbackFragment handles the back path in one way. It clears PhotoStore.photos, then opens a new PersonalCenterFragment. Both branches of the messageType check do this, whether messageType is 1 or anything else. On a successful submit, where getRet() equals "true", it clears the photos, builds a PersonalCenterFragment, sends message 7 to that fragment's handler and then opens it. The sibling page NewsCenterFragment is moving to HomeFragment as the return target, so feedback is now the odd one out.

I will swap PersonalCenterFragment for HomeFragment in those three places. I will keep the handler.sendEmptyMessage(7) call, since the new target is still a BaseLoginFragment. I'll leave the two identical branches as they are rather than merging them, because that is outside this fix. I still need to check that HomeFragment handles message 7 the way PersonalCenterFragment did; if it doesn't, the post-submit notice would be lost. A test should pin down that both back and a successful submit land on HomeFragment with the photo list empty.